The ad-related code in the main activity and the photo view activity carries needless noise. There are redundant casts on findViewById results, and the Facebook AdView class is written out by its fully qualified name even though plain AdView is already used. The code should read uniformly and without lint warnings, while ad behaviour stays exactly as it is.

The banner setup in MainActivity builds an AdView with the short name AdView, so that class is already imported and resolves to the Facebook one. The scrolling rectangle ads created every fifth slot in mRecyclerViewItems still spell out com.facebook.ads.AdView, and so do the instanceof check and the cast in loadAds. Mixing the two forms suggests two different types where there is only one. I will use the short name everywhere. That changes nothing at runtime, as long as no other AdView import, such as a Google one, shadows it. I should check the imports to confirm.

The cast of findViewById(R.id.banner_container) to LinearLayout is redundant under the generic findViewById signature, so it can go. ClsPhotoViewLayout has the same banner block, so I'll make the same change there to keep the two in step. Nothing functional changes, so no new test is needed. The build compiling is the real check. A quick run should still show the banner and load the interleaved rectangle ads.